The adapter for an event article's occurrences collection decodes `items` as a list that may contain null entries. The model expects every entry to be present. Reading and writing should match that non-null element type, so the generated code compiles and a null entry is not passed through as valid.

Right now `fromJson` reads `items` through `TypenameRefAdapter2.obj(true).nullable().list()`, which yields `List<Item?>`. `toJson` writes through the same chain. The model for `OccurrencesCollection` probably declares non-null elements, so the element wrapper is wrong in both directions. I'll drop `nullable()` from both chains and type the local as `List<EventArticleSummaryFragment.Item>?`. I'm keeping `obj(true)`, because the buffering is what lets `TypenameRefAdapter2` rewind.

I could instead keep the nullable chain and filter out nulls afterwards. That would quietly discard bad data and leave read and write asymmetric, so I'd rather have a null entry fail during decoding. I should check how the obj adapter reacts to a JSON null. Other adapters, such as `SponsorAdapter` and the loyalty memberships adapter, are being aligned with their model types too. A test should round-trip a list of items, confirm the `__typename` rewind still works, and pin down that a null element is rejected.